The helper that every screen calls to prepare request parameters before talking to the backend is called `Aa`. The name says nothing about what it does. Anyone reading `Aa.getParamsMap(...)` in an activity has to open the helper to learn that it builds the parameter map sent to the server. We want the helper to carry a descriptive name, used the same way across the whole app, so call sites read clearly. Request behaviour must stay exactly as it is.

In this activity, the sub-device search call `findNewSubDevice` and the registration call `register` both build a small map. For the search it holds `serial_no`. For registration it holds `serial_no` plus `device_type` "1". Each call then passes the map through `Aa.getParamsMap(mCurrentActivity, params)` before handing it to `HttpUtil.getBeforService()`. The same pattern repeats in the other activities: account creation, gateway list, scene saving, gateway settings and frequency band. So the helper class is the single funnel for request parameters. Its two-letter name is unclear, and it makes every one of these call sites harder to follow. The fix is a rename to `RequestSigner`. I am not adding a wrapper or an alias, because keeping both names would leave two ways to do the same thing. The method name `getParamsMap` and its `(Context, Map)` signature stay unchanged, so each call site only swaps the class reference and its import.

Because this is a pure rename, the class file and every import of `com.taltara.YKTCProject.util.Aa` must change together. Any file I miss will fail to compile, which is a useful backstop. I still need to search for other references, probably in fragments or adapters and possibly in reflection or ProGuard rules, that a compile error would not catch. A test should confirm that `getParamsMap` returns the same map for a given input as before, so the server sees identical parameters, for example `serial_no` and `device_type` for registration.